Callers that hold a ClassRef have no shared place to get the underlying Java class, or its boxed form when it is a primitive. Each call site unwraps it by hand. We need one common way to get both, so that primitive types such as int map to Integer for things like generic or reflective use.

CommonUtils already gathers small static helpers, such as the model-builder code just above. ClassRef exposes getJClass(), but nothing here turns a primitive class into its wrapper. Writing a switch over the eight primitives plus void would work, but Kotlin's runtime already has a well-tested mapping. Going through Reflection.getOrCreateKotlinClass and then JvmClassMappingKt.getJavaObjectType gives int→Integer, boolean→Boolean and so on, and returns non-primitive classes unchanged. I'll add a plain javaClassOf beside it so callers get both forms from one place.

The Kotlin stdlib has to be on the classpath for this module. That probably holds, but I still need to check the build file. Call sites that unwrap by hand should move to these helpers. Tests should check that int.class gives Integer.class, that void maps as Kotlin defines it, that a reference type such as String comes back as the same class, and that javaClassOf returns exactly getJClass().